The count summary loader still imports MineTiaText and LotteryTypeInfos from the old pb package and builds its card with the old API. Those classes now live under lottery.display, so the loader needs moving over to keep the summary building against the current display helpers.

CountSummaryLoader adds up the counts per lottery and publishes a CardState on viewModel.betState. The main text is the total count. There is one CardDetailItem per row, kept in the order the history returned them. Right now the loader imports pb.MineTiaText and pb.LotteryTypeInfos. It builds text with the named argument text =, looks up the row title with LotteryTypeInfos[result.first], and has a stray viewModel.respect expression inside the map lambda that does nothing with its value.

I'll switch the imports to lottery.display. I'll resolve the title through LotteryTypeInfos.lotteryLabel and call MineTiaText with a positional string, the way the Prize and Amount loaders are being moved. Passing CardState and CardDetailItem arguments by position probably depends on their parameter order being main, rows and title, value, so that needs a look. I'm dropping the dead viewModel.respect line. A test should check that betState gets the total count as main text and one row per lottery with a positive count, in order, with the correct label and count.